The seller info screen talks to its pull-to-refresh layout, list adapter and province/city picker through short, opaque method names such as `l0`, `n0`, `y`, `N`, `B`, `u1`, `F` and `v`. Nobody can tell from the code what the screen does with these widgets, and the names probably don't match the public API of the libraries we depend on. I want every such call to use the libraries' real, readable method names, with behaviour exactly as today. The same cleanup is needed in the other screens that use these libraries.

Today `SellerInfoActivity` sets up the recycler view and then calls `smartRefreshLayout.l0(false)`. Once it has filled the adapter it calls `adapter.u1(...)` with a lambda that opens the tapped item, `smartRefreshLayout.n0(...)` with a lambda that reloads user info, and `smartRefreshLayout.y()`. `showUserEmpty` calls `N()`. In auth mode the bean callback calls `B(false)` before it reads `expertFlag`. The city picker is built with a chain of `l0`, `Q`, `X`, `g0`, `h0`, `O` and `e0`, ended by `J()`, and then `F(provinces, cities)` and `v()` run on it. From the arguments and context I can infer what each call does, but the names themselves say nothing. I don't want to rely on them matching the library API.

I have to map each call by the type of its receiver, not by its letters. The clearest case is `l0`. On the refresh layout, `l0(false)` disables load-more and becomes `setEnableLoadMore(false)`. On the picker builder, `l0("")` sets the title and becomes `setTitleText("")`. The rest follow the same way. On the refresh layout, `n0` becomes `setOnRefreshListener`, `y` becomes `autoRefresh`, `N` becomes `finishRefresh` and `B(false)` becomes `setEnableRefresh(false)`. On the adapter, `u1` becomes `setOnItemClickListener`. On the builder, `Q(15)` becomes `setContentTextSize`, `X(2f)` becomes `setLineSpacingMultiplier`, `g0` becomes `setCancelColor`, `h0` becomes `setTitleColor`, `O` becomes `setTextColorCenter`, `e0` becomes `setSubmitColor` and `J` becomes `build`. On the picker itself, `F` becomes `setPicker` and `v` becomes `show`.

The address screen's picker uses the same builder chain with the same letters. Mapping both screens identically keeps their pickers consistent, so I'll make sure the two agree. I'm not wrapping the libraries in a helper layer. The goal is only readable, correct calls, and a wrapper would add code without fixing the names. The arguments and call order stay as they are. In particular, the refresh listener is still registered before `autoRefresh()`, so the first automatic refresh still reaches `mPresenter.loadUserInfo()`. The other screens need the same treatment: the address picker, the goods-edit screen's adapter, permission, Glide and picker calls, and the shop list fragment's adapter and refresh calls. Any override that is currently named `a` or `C` must get its real interface name there too, or it will no longer override anything.

For verification I'll check a few things. Opening the screen should auto-refresh and load user info, with load-more disabled. An empty result should end the refresh spinner. In auth mode, pull-to-refresh should turn off. Tapping an item should still open its page. The province/city picker should show with the same title, text size, line spacing and colours, and a selection should still save the item.